OggettoProgramma keeps a reference to the last view it inflated in an instance field, even though getView inflates a fresh view on every call and the layout callback uses its own local view. That stored reference is unnecessary. Remove it so the object stops holding a view it never needs.

Right now getView in OggettoProgramma inflates oggetto_programma_nuovo and assigns the result to both a local final view and the private field this.view. Everything after that, including the text setup and the layout callback, works on the local. Within this class the field only receives an assignment and keeps the most recent inflated view. That matters for an object that is Serializable, since it carries a serialVersionUID: a View is not serializable. The field also keeps the whole inflated layout, and through it the Activity, alive for as long as the data object lives.

The fix is to drop the field and the chained assignment and keep the local. I still need a check that no subclass or other code reads view from this class. OggettoPalinsesto has the same pattern, so I'm removing it there too. A test should confirm that repeated getView calls each return an independent, fully populated view.